When a conversation summary is rebuilt after messages are deleted or changed and no peer is stored yet, an outgoing last message makes the local user appear as their own conversation partner. The summary should always show the other participant as the peer.

recomputeConversationAfterMessagesChanged reloads every message of the thread and takes the latest one. It reads the existing conversation row for peerId and unread. If peerId is blank, because there is no row or the stored value is empty, it falls back to last.senderId. That is right for an incoming message. For a message the local user sent, it stores the user's own id as the peer, so the thread then lists "me" as the other side. The helper cannot tell which side is local, so I'll add a myUserId parameter. The fallback becomes receiverId when the sender is me, and senderId otherwise. Inferring the peer from the conversationId by splitting it isn't reliable, because some ids, like the "ancien-" style ones, aren't a pair of uids.

Both callers in MessagesViewModel will pass currentUserId.orEmpty(). An empty id never matches a sender, so that case keeps the old sender-based choice. The existing helper test should first save a message sent by "a", recompute for "a", and assert the peer is "b". It should then check that deleting the only message still removes the conversation.